The tests unlock the app's full features by writing a "DOWNLOAD_MODE" preference by hand. They should instead reach that state the way a real install does, from the server's opening switch. That way they exercise the real gating path and not a shortcut that hides regressions in it.

Right now priorityModeWithWebTypeShowsWebVideoTabFromServer forces the unlocked state by putting "DOWNLOAD_MODE" true in PrefsUtil before opening the music home. It then expects a VideoWebFragment at pager position 2. That skips the path where the app learns the switch from the test server. If the response handling or the caching of "PRIORITY_SWITCH_STATUS" broke, this test would still pass. The same shortcut shows up in the account, cloud music, ads, settings, notification and downloaded-list tests, so they all move together.

In this test I drop the pref write. After openMusicHome I wait with TestHost.until until two things hold. The first is that CacheUtils reports "PRIORITY_SWITCH_STATUS" as true. The second is that the adapter's item 2 is a VideoWebFragment, because the tab set is probably rebuilt only after the switch arrives. Checking the flag alone could race the adapter swap. I keep "WEBVIEW_TYPE" set to 1 through CacheUtils, since that selects the web variant and does not depend on the switch. The existing assertions then pin down that the server-driven switch really yields the web video tab.